The access screen's e-mail and password form no longer lines up with its focus handling. The fragment still wires both fields to the old focus listener, so the screen is out of step and probably fails to build. Leaving either field should again flag a too-short value.

Right now the fragment gives each input an AccessFragmentFocusListener. Index 1 marks the e-mail field and index 0 the password field. The listener class has become AccessFocusListener. It now reads fragment.binding.password and fragment.binding.email, and it reports through the presenter view's showPasswordMinimumLengthError, clearPasswordError, showEmailMinimumLengthError and clearEmailError. Those methods are declared on AccessFragmentPresenter.View. The fragment's two construction sites are the only part still pointing at the old name.

The fix is to point both sites at AccessFocusListener. The constructor shape and the 1/0 field indices stay the same. I prefer this over keeping an alias for the old name, since nothing else should need it. I still need to search the project for leftover references to AccessFragmentFocusListener.

Behaviour on blur should hold. An empty field shows no error, 1 to 5 characters shows the error, and 6 or more clears it. That 6 matches the presenter's MINIMUM_LENGTH.

A test should blur each field with empty, short and long input, and check that the matching error is shown or cleared on the correct field.